In the salesman "my home" resource adapter, the private helper that toggles a listing's on-shelf/off-shelf state is named `upstute`, which is unclear and hard to search for. Rename it so the name says it brings a resource up or down. Behaviour must not change.

The click handler reads `bean.userDelete` (0 means on shelf, anything else means off shelf). It then calls `upstute(bean, position)` and right after that calls `onClickWork`. The helper casts `mContext` to `MyHouseActivity`, calls `showLoading()`, builds the request params and sends the current flag. The name `upstute` tells a reader nothing about this, so I'm renaming it to `upDownSource`, which states that it moves a source up or down.

This is a pure rename. The method is private, so the only things to update are the declaration and the one call site in this class. I'm leaving the call order, arguments and the comments about flag timing and the loading view as they are. A compile check is enough, plus a quick manual toggle to confirm the listing still goes on and off shelf.